On the support gallery screen, when several images or videos upload in sequence, items that upload successfully are not marked as uploaded and do not keep their server image ID. Removing a selected item can also leave duplicates in the list. Both should work reliably.

In the upload callback, the branch that goes on to call uploadVideoAndImageFile(false, upresponce.getImage_upload_id()) uses the returned ID only to continue the chain. It never records on the model at currentUpoadPosition that the file is done or what its server ID is. Later logic that checks upload state, or sends the collected IDs, probably sees that entry as still pending. I will call setUploaded(true) and setImageId(upresponce.getImage_upload_id()) on that model before continuing. This matches what the other branch, the one ending in ImageUploadCount(), seems meant to cover. I should still confirm that the index is not moved ahead of this point.

The removal loop walks supportImageVideoModels with an index and removes every entry whose getImagePath() equals the target, ignoring case. After remove(i), the next element shifts into slot i, and the loop's increment skips it. So two matching entries in a row leave one behind. I will step i back after each removal. I pick that over rewriting the loop with an iterator or a reverse loop because it keeps the change small. A test should put adjacent duplicate paths in the list and check that all of them are removed, and should check that every model has uploaded=true and the right ID after a multi-file upload.